The top-padding modifier in the prompter sheet is hard to read and maintain. It depends on cryptically named helpers and builds the status-bar inset by hand with a long positional argument list. It should use the readable Compose and Kotlin APIs and express "pad the top by the status bar inset" directly, with the same padding behavior as today.

RippleModifier is a shared composed-modifier lambda. In each composition it reads a value from an insets holder through composer.consume, passes it to an unclear helper along with a long run of booleans, zero floats and flag integers, and pads the receiver with the result. The comment says only the top is padded. The intent is clear, but the call is fragile and unreadable, and the imports use opaque package names like h2, i1, t8, u8 and w1. The neighbouring sheet files are already moving to the real androidx.compose and kotlin.jvm names.

I plan to switch the imports to their proper packages and replace the hand-built padding with accompanist's statusBarsPadding. That states the top-only inset directly, instead of copying the positional flags into a readable PaddingValues call myself. The replaceable group calls around it stay the same. The shared INSTANCE is still handed to composed, and the padding is still worked out in each composition. I'll reword the doc comment to refer to composed without the $default suffix. Whoever uses this still needs to provide the insets local for accompanist, so that provider probably needs a check. A test should confirm that only the top edge gets the status-bar height and that the other edges stay at zero.